The verification-code methods on the account verify service carry an unexplained "2" suffix: getImgCode2, getVerifyCode2 and getVoiceVerifyCode2. No unsuffixed variant sits beside them on that service, so the suffix only confuses readers and suggests a newer version exists somewhere. I want these methods to have plain names: getImgCode, getVerifyCode and getVoiceVerifyCode. Every caller and comment that refers to them should use the new names. Request behaviour, parameters and callbacks must stay exactly as they are.

Right now the send-verification presenter calls getImgCode2 with the phone number, an action of "yzm_login" or "yzm_mobile_check", and smsCallback. It keeps the result in sendCall. Later it picks one of two paths based on isPasswordLogin. If set, it calls getVoiceVerifyCode2 with the account name and accountCallback and stores the result in loginCall. If not, it calls getVerifyCode2 with loginCallback and stores the result in checkCall. The bind-phone presenter calls getImgCode2 the same way with "yzm_mobile_check", and its class comment names getImgCode2 as the first step. Within the service, each of these methods delegates to a Retrofit method on the account API that already carries the unsuffixed name. The suffix exists only on the service layer.

I'll rename the three service methods in place and update every call site. I could add unsuffixed wrappers and deprecate the old names, but that leaves two names for one operation, which is the confusion I'm trying to remove. Before renaming, I still need to check that the service has no other method with the new name and the same parameter types. A clash with the API interface methods isn't possible, because those live on a different type. I also need to confirm that the type of verificationCodeApi in the send presenter is this service, and search the rest of the project for any remaining uses of the suffixed names.

Argument order, callbacks, and where each returned Call is stored must all stay exactly as they are. The bind-phone class comment gets updated to match. The compiler catches any caller I miss. Beyond that, a useful test drives each presenter path with a mocked service and checks three things: the right method is called, the phone number, action, code and account name are passed in the current order, and the returned Call ends up in sendCall, loginCall or checkCall as it does today.